During a cardio warm-up, pressing pause on the session screen does not stop the running warm-up lap. The lap timer keeps counting, and play does not resume it properly. The warm-up notification also drops the lap title and the lap or laps-left text once a lap is past its first moments, because later refreshes show an empty layout. Pause and resume from the session screen should freeze and continue the warm-up lap. The notification should keep showing the current lap's title and counts for the whole lap. Users rely on both to follow the warm-up.

The warm-up service marks itself running in `onTimerTick` and stopped in `onTimerFinish`, but it writes `EnduranceWorkoutBackgroundService.isRunning`, which is the flag of the main workout service and not `EnduranceWarmupWorkoutBackgroundService.isRunning`. The pause/play path triggered by `EnduranceTimerPlayPause` probably checks the warm-up service's own flag before acting. If so, that flag never turns true during a warm-up, so the pause is ignored. This looks like the root of the pause bug, and the fix is to set the right class's flag in both places. I still need to confirm how the pause handler reads it.

Each tick starts its own coroutine, and `timerCount` is incremented only inside it. On `Dispatchers.IO`, those per-tick coroutines can overlap. Then the progress computation and the increment can interleave, and counts can be lost or doubled. Moving the per-tick coroutine to `Dispatchers.Main` serializes these updates on one thread. The notification views are built in the same work, so running it on the main thread is reasonable. I am keeping the rest of the per-tick logic as it is.

The notification problem comes from building a fresh `contentView` on each refresh. Lap titles, visibilities and counts go through `setLayoutData` only when progress is below 10 or exactly 100. Every later fresh view therefore loses them. One option is to call `setLayoutData` on every tick, but it reads strings and data asynchronously before switching to Main, and running that each tick is wasteful. Instead, I will capture the computed result as a closure, `layoutData`, that applies everything to any `RemoteViews`. The refresh invokes the last closure on each new view first, and the full recompute still happens only in the existing window.

Because `setLayoutData` finishes asynchronously, the view it fills may already have been shown without data. After applying the closure, I will post the notification again, but only when the filled view is still the service's current `contentView` and `isFirstTime` is false. The identity check stops a stale view from overwriting a newer one. The `isFirstTime` guard probably avoids notifying before the foreground notification exists, which I should check. One detail is the laps-left string. I must build it once, outside the closure, so that replaying the closure does not prepend the count again. The closure captures `intervalWorkoutModel` and `isManuallyStart` from that call, and that is what I want for the current lap.

There is also a race around the API `job`. It is launched on IO and assigned afterwards, while its success and failure callbacks clear `job`. If the call finishes quickly, a callback can null `job` before the launch returns, and the assignment then leaves a stale reference behind. Launching with `CoroutineStart.LAZY` and calling `job?.start()` after assignment guarantees the callbacks always see and clear the stored job. The existing `CancellationException` handling stays as it is.

A test should set up the warm-up service the way the warm-up activity does: save the list with the cardio warm-up flag, "Time" lap type and a lap count, then start it. It should wait until the lap time is visibly counting and post `EnduranceTimerPlayPause(2)`. It should assert that the formatted timer stays unchanged over a couple of seconds. Then it should post `EnduranceTimerPlayPause(1)` and assert that the timer moves again. That pins down the pause bug directly. A notification check that the title survives past the first 10% would also be worthwhile.